The "download picture" dialog handler is hard to read. It looks up the download service by a raw string. It sets notification visibility with a bare number, and comments are needed to explain both. It also copies fields into meaningless locals and fetches an unused utilities object. Clean it up so the intent is obvious from the code itself, with download behaviour unchanged.

Right now `onClick` calls `getSystemService("download")`, copies `this.url` and `this.fileName` into `str` and `str2`, and reads `AppSettings.instance.utilities` into a local that nothing uses. It then calls `setNotificationVisibility(1)`. Comments carry the meaning of the magic values: "download" is the download service, and 1 means visible-and-notify-completed. I want the named framework constants instead, `Context.DOWNLOAD_SERVICE` and `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, so the explanatory comments can shrink. That needs an import of `android.content.Context`. The throwaway locals go away, and the fields are passed straight into `Uri.parse` and `setDestinationInExternalPublicDir`.

The one thing to check is the dropped `AppSettings.instance.utilities` read. It only assigns a field to a local that is never used, so removing it should not change behaviour, unless touching `AppSettings.instance` is relied on to trigger initialization somewhere. That probably isn't the case, but I'll look. Everything else must stay identical: the Pictures destination, media scanning, the enqueue, and the `IllegalStateException` catch. A test should confirm that the request enqueued has the given URL, lands in `DIRECTORY_PICTURES` under `fileName`, and uses visible-notify-completed visibility.